FavouriteActivity is hard to read in a few places. The toolbar title colour is set with a bare -1 rather than a named colour. The navigation icon call has a needless int cast. Several locals have vague names: abuild, res, f and file. The playAudio parameter is called fileName even though it is a voice identifier that gets resolved to a file name. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same colours, same ads, same dialog, same placeholder insertion and same audio playback.

Right now FavouriteActivity sets up the toolbar with setTitleTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but a reader has to know that to see it. The setNavigationIcon call casts R.drawable.back_arrow_ to int, which does nothing since resource IDs are already ints. Elsewhere the names hide intent. The ad request is named abuild. The dialog's alert drawable is named res, which also reads like "Resources". The inserted list element is named f. In playAudio, the parameter is named fileName, yet it is passed to AssetUtils.getAudioFileName to get the real file name, which then sits in a local called file.

The fix is purely about naming and clarity. I'll import android.graphics.Color and use Color.WHITE. Its value is -1, so the result is the same int, and nothing is left to a reader's bit arithmetic. I'll drop the cast on the navigation icon. The locals become adRequest, alertIcon and placeholder. In playAudio, the parameter becomes voice and the resolved name becomes audioFileName. Now the "audio/" + audioFileName path clearly uses the looked-up name, not the caller's argument. The method's doc comment still talks about "the named file", so I'll reword it to say it opens the voice's file under audio/. The note that any failure is caught and nothing plays stays as it is.

I considered doing more, such as replacing the deprecated getResources().getDrawable and getColor calls with ContextCompat, or tidying the ZERO_VALUE placeholder logic. Those change API paths or might change behaviour, so they belong in a separate change. This pass is renames, one constant and one removed cast, so review is trivial. Renaming a Java parameter doesn't affect callers, since arguments are matched by position. The playAudio signature stays final with the same types, so every call site still compiles. Each renamed local is only used on the line after its declaration or within its short block, so every use just needs updating. The placeholder local appears three times: the viewType assignment and the two add calls into favourites and mList.

Edge cases are few. Color.WHITE and -1 must really be the same int, and they are. The placeholder still gets viewType -1. That -1 is a view-type marker, not a colour, so I leave it alone and don't swap it for Color.WHITE by mistake. The loop condition i + 1 == EngToSpanishActivity.ZERO_VALUE stays exactly as it is.

No other files need to change. For testing, a quick instrumented or manual check is enough. Open the favourites screen and confirm the title is white and the back arrow shows. Confirm the banner ad loads. Trigger the delete dialog and confirm the alert icon appears. Confirm the placeholder row still sits at the same position. Tap play on a favourite and confirm the audio resolves and plays. A missing asset should still fail quietly without a crash.